The terminal certificates screen and the monitor screen both track a refresh mode with bare numbers, 1 for "reload the chosen owner's terminals" and 2 for "reload favourites". The meaning of those numbers lives only in comments, and the two screens could drift apart. The mode should be expressed with shared, named values so the intent is clear and both screens agree on what each mode means.

Right now `udateType` in ActTerminalCertificates is set to 1 when the screen starts without saved state and when a new owner is picked. It is set to 2 just before `callOnActivityMonitorOwner` is called, in code that also clears `ownerId`, `ownerName` and the owner button. `menuUpdateMonitor` then checks `udateType == 1` to decide whether an owner is required. ActMonitor has the same logic with its own literals, including a switch on 1 and 2. Nothing ties these numbers together except comments, so a reader has to infer that 1 means owner and 2 means favourite. I want two shared constants in `Const`, `UPDATE_TYPE_OWNER` and `UPDATE_TYPE_FAVORITE`, and I will use them in both activities. They need to be compile-time constants, because ActMonitor uses them as switch case labels.

I am keeping the int values and the plain int field rather than switching to an enum. The mode is stored in and restored from the saved-instance bundle with `getInt` under `SAVED_PARAM_UDATE_TYPE`. I assume the save side also uses an int, though I haven't checked it. So the constants must keep the values 1 and 2, or a restored state would no longer match either case. Behaviour should stay exactly the same.

A small test should pin down the constant values. It should also check that after rotation the restored mode still selects owner or favourite correctly.